The music player's fields have opaque names: soundETCIVMEC, soundETCIVSB, currentMus, etciv, etcaku, etci, lastCurMus and queuedMus. They say nothing about what they hold. Game code and tests that trigger sound effects or check playback are hard to read and easy to get wrong. The fields should be renamed to describe their roles. Behaviour should stay exactly as it is, and the test that exercises music should keep passing against the new names.

Today MusicPlayer keeps its background track in soundETCIVMEC and its effect player in soundETCIVSB. Callers ask for an effect by writing a number into the volatile currentMus; for example, the world code writes 6 or 7, and the carry code writes 1. The thread polls and tracks the slice being played in etciv and the slice start time in etcaku. It exits when etci is set, and it remembers the last map in lastCurMus. None of that shows in the names. I'm renaming them to trackPlayer, sfxPlayer, sfxRequest, queuedSfx, playingSlice, sliceStartTime, stopRequested and trackMap. This is a pure rename, not a restructuring. The run loop, the slice timings of 375 and 450 ms, and the -2/-10 sentinels keep their meaning, so the risk stays low.

The package-private fields are touched directly from other classes. That means the MIDlet's shutdown path (stopRequested, trackPlayer, sfxPlayer), the canvas carry code, GameWorld's sfxRequest writes and a comment mentioning currentMus all need updating together. Any other references probably need a search too. MusicTest reads these fields directly and fetches etciv by reflection through Host.field using a string. The compiler won't catch that string, so it must become "playingSlice" by hand. Otherwise the test fails at runtime. The test's assertions stay the same: the intro is started, opening a slot gives a new started player, the rupee clears the request and plays slice 4, and exit closes the track.